When a tile is drawn without the cell cache, a top-to-bottom flip (bit 1 of the combo mode) is ignored, so the tile comes out upright. The cached path does flip it. Both paths should produce the same image for every combo mode.

Today drawPixelBlock handles bit 0 of comboMode by mirroring the rows of the caller's short buffer in place. It then calls dg.drawPixels with a manipulation argument of 0, so bit 1 never affects the output. The uncached path therefore draws vertically flipped tiles upright, while the cell cache flips them. I could flip the rows in the buffer myself, as the mirror code does. Instead I'll let drawPixels do the flip by passing transformOffsets[comboMode & 2] as the manipulation. This avoids another copy and does not alter the caller's buffer any further.

I still need to check that transformOffsets holds no transform at index 0 and the DirectGraphics vertical-flip value at index 2. With comboMode 3, the rows are mirrored in place and the flip is applied at draw time, which should combine correctly. The doc comment needs to describe bit 1. The test should draw with mode 2 before and after renderLayer discards the cache, and assert that both results are identical.